The replicator base class now exposes the couch name and provider info as Kotlin properties, not getter functions. MessageReplicator still overrides the old functions and keeps its own private name field, so it no longer compiles. It needs to match the base class so the module builds again.

MessageReplicator keeps a private couchName set to "MESSAGE" and overrides getCouchName() and getProviderInfo(). BaseReplicator now declares these as abstract vals, couchName and providerInfo. The old overrides no longer override anything, and a private field named couchName would clash with the inherited property. The fix is to override couchName directly as a val holding "MESSAGE" and drop the private field. providerInfo becomes a property with a custom getter that still calls ProviderInfoUtils.getNoteProviderInfo(userId, couchName) on each access, so the result is not cached. closeCouchHolder then passes providerInfo instead of calling the old getter.

I keep providerInfo as a getter, not an initialized val. userId may change or may not be ready when the object is built, so a plain val could hold a stale value. getSyncGateway stays a function because the base class did not turn it into a property. Other subclasses and any Java callers of getCouchName()/getProviderInfo() probably need the same update. A test should check that couchName is "MESSAGE" and that dbId is still built from it.